The camera setup in CameraConfigManager is hard to read. The code that lists supported picture and preview sizes uses names like list, list2, cs and cs2. These names say nothing about what they hold, so it is easy to mix up the picture sizes with the preview sizes. The variables should have descriptive names. Behaviour, including the sizes chosen and the log output, must stay exactly as it is.

Right now the method fetches parameters.getSupportedPictureSizes() into list. It loops over it, assigning each entry to cs and logging its width and height. After the loop, cs is left holding the last entry, and setPictureSize uses it, as the comment about taking the last item says. A second list, list2, holds getSupportedPreviewSizes(), and each entry goes through cs2 only so it can be logged. The preview size itself comes from separate calls that read the last element of getSupportedPreviewSizes().

The problem is naming alone. list and list2 hide which list is pictures and which is previews, and the loop variable cs does double duty as the chosen size. I'll rename them to pictureSizes, pictureSize, previewSizes and previewSize. I'm deliberately not restructuring anything: no enhanced-for loop, no pulling the last element out directly, no reuse of previewSizes for the width and height lookup. Any of those would be a behaviour-adjacent change, and this should stay a pure rename. One side effect to keep in mind: pictureSize must stay declared outside the loop, because setPictureSize depends on it keeping the last value. If pictureSizes were ever empty it would stay null, and the call would fail just as it does today. I'm not addressing that here.

Since the names are local, nothing outside this method should reference them, but I'll still check that the project compiles. There's no behaviour to pin down beyond what exists now. A test could at most confirm that the chosen picture size is still the last supported entry and the preview size is still the last supported preview size.